The joinChatRoom request builder takes parameters named course_id, moduleTabId and topicId, yet sends them as chatRoomId, sessionId and chatRoomType. A Javadoc comment is needed just to explain the mismatch. Callers are easily confused, so the method's signature should plainly match what the JoinChatRoom API expects.

Right now joinChatRoom in RequestBuilderUtil_2 builds a POST to api/JoinChatRoom. It maps course_id to chatRoomId, moduleTabId to sessionId and topicId to chatRoomType. The comment above it only covers part of this, saying the course id is the room id and the topic id is the room type. The parameter names don't match the keys they fill, and anyone calling the method has to read the body to know what to pass. I'll rename the parameters to chatRoomId, sessionId and chatRoomType so they match the keys they fill. With the names self-explanatory, the comment adds nothing, so I'll drop it.

The types and order stay the same: String, String, int. The keys and URL don't change either, so the request body is unchanged and callers compile as before. This is a readability fix with no change in behavior. Still, I should check callers to see that each one passes arguments that match the new names and not a course or tab id by habit. A test could build the request and assert that each of the three params carries the value passed in the matching position.